Many response beans duplicate the same fields by hand. In BeanTaskData, the owner-user entry re-declares userId, realname and img with their getters and setters, and the approval-detail beans repeat the same pieces. The copies drift apart and make every change tedious. The same shapes should be defined once and reused, with JSON parsing and Serializable passing left as they are.

Today BeanTaskData's nested OwnerUserListBean implements Serializable and declares three fields of its own: int userId, String realname and String img, each with its getter and setter. That is the same user shape as MainUserBean, a shared user type that the related refactor already relies on. I am making OwnerUserListBean an empty class that extends MainUserBean. I keep the class itself rather than replacing its uses with MainUserBean, because the nested name stays in place and any code that refers to it keeps compiling.

This only works if MainUserBean has exactly these field names and types and is Serializable, so that JSON mapping and the Serializable extras behave as before. I still need to confirm that, and also check that its other fields, if it has any, are harmless. ShopOwnerListBean and similar siblings still repeat the same fields and probably want the same treatment later. A test should parse a sample task payload and check that userId, realname and img are filled on the owner entries, and that a serialize/deserialize round trip keeps them.